In the candy preference screen, some variable names do not match what they hold. The edit field that shows how many units of the item are selected is named as if it held a price. The two flags that record whether a product's preferences include stock-discounting ones and non-stock ones have unclear names that hide this split. Anyone reading or changing this screen is easily misled, for example into formatting the field as money. Please rename these so the names describe what they hold. Behaviour must not change.

The fragment keeps a CustomEditText bound to R.id.et_cantidad, commented as the total quantity. When the item is refreshed it is filled with String.valueOf(item.getQuantitySelect()), yet the field is called etPrice. It sits next to tvPrice, which really does show a price, so a reader can easily mix the two up. Inside the preference layout loop, catchStock is set when a preference has discountStock() true, and catchListStock is set when one has it false. The two are then combined into `both`, which decides whether stock preferences move the label colour on. The names catchStock and catchListStock say nothing about that split.

I will rename the field to etQuantity, matching its comment and its layout id. I will rename the flags to withStock and withoutStock, so the `both` expression reads as "there are preferences with stock and preferences without". I am keeping the two ordering loops and the `both` logic as they are. This is purely a naming fix. Making the flags local to a helper, or building the list in one pass, would be a separate change with its own risk to the order of the labels.

Every use has to move with the rename: the field declaration, the findViewById assignment, and the setText call in the refresh code. The flags are method locals, so only that block is affected. The field is private, so nothing outside this class should refer to it. I still want to search the class for any other reference to etPrice, such as listeners or the increase/decrease buttons, so the code compiles. No test should need new expectations. The existing behaviour still worth pinning down is that the quantity field shows getQuantitySelect(), and that the colour alternation happens only when a product has both stock and non-stock preferences.